Several search screens each attach a text listener that writes out two empty callback methods just to react after the text changes. The boilerplate is repeated across activities and hides the one line that matters. I want that noise gone so each screen's search handling reads as just its reaction to the new text.

In OtherCityGuidesInstantSearchActivity, the search EditText gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does anything: it calls mAdapter.update(search(s.toString())). The same empty pair sits in InstantSearchActivity and HomeBaseSuggestionListActivity, and it used to sit in the two place-picker list activities as well. I'll add a small abstract AfterTextChangedWatcher in the activities package. It implements TextWatcher with no-op before and on methods, so each caller overrides only afterTextChanged. Then the android.text.TextWatcher import can go here, while Editable stays in use.

I could put a shared helper on a base activity instead. That doesn't fit, because these screens extend Activity, CGActivity and CGListActivity, which share no single base I can extend. An adapter class works for all of them. Behaviour should not change: afterTextChanged still gets the same Editable. Note that this screen does not trim the text, unlike the others, and I'll leave that as it is. A test only needs to check that typing still refreshes the adapter.